On the wireless debugging activation page, the entry that should lead to Shizuku authorization navigates by a hard-coded route name and does not reliably reach the right page. Tapping it should open the authorization page the same way the app's other entries open their pages.

Right now `WirelessDebugRoute` hands `WirelessActivationScreen` a lambda that calls `navController?.navigate("shizuku_auth")`. That literal route bypasses the central mapping the rest of the app uses: `MainTabPages` opens `wireless_debug`, `app_network_block` and the tool pages through `SwitchRunnable(nav, type)`, and the system tools list opens `dial_secret` the same way. If "shizuku_auth" is not the destination the graph registers, the tap probably does nothing or throws. So I'd route it through `SwitchRunnable` with type 1 instead of fixing the string in place. I still need to confirm that type 1 maps to the authorization destination.

`SwitchRunnable` takes a `NavHostController`, while this route only has a nullable `NavController`, so I guard with an `is NavHostController` check. A null controller, or one that is not a host controller, now makes the tap a no-op. A test should check that tapping the entry lands on the page type 1 targets, and that a missing controller causes no crash.